The event numbers bottom sheet no longer builds against the shared counter card components. Their APIs changed: the section takes a list and a click callback that reports the tapped card's action, plus a content colour, and there is no footer slot. The RSVP status footer takes a title and subtitle. The sheet should again show each section's counters and optional RSVP footer, and card taps should still reach the caller.

Right now EventNumbersBottomSheet maps each section's cards into GuestInfoCardData with an onCardClick field. It passes them to CounterInfoSection as cards, along with a footer lambda and titleColor. The footer lambda renders GuestStatusFooter with declined and invited only for a DashboardFooter.RSVPFooter, and renders nothing when the footer is null. None of those parameter names match the shared uikit anymore. CounterInfoSection now takes list, onClick with a (card, action) pair, and contentColor. GuestInfoCardData carries an onClick, and GuestStatusFooter takes title and subtitle. The new dashboard builder already follows this shape: it wraps the section and the footer in a Column and filters cards with filterIsInstance<GuestInfoCardData>().

I'll match that. Each lazy item becomes a Column holding CounterInfoSection, then the footer `when`. Section-level taps route through onClick to onCardClick(action), and each card's own onClick also forwards its action. I keep the filterIsInstance filter because the builder does. The sketch of the card's onClick as `{ onCardClick(it.action) }` needs checking against the real callback signature, and that check may drop the per-card lambda altogether. The footer text mapping stays the same: declinedText goes to title and invitedText to subtitle. Sections stay keyed by title. A test should confirm that tapping a card calls onCardClick with that card's action, that an RSVP footer shows both texts, and that a null footer renders nothing.